The phone verification screen talks to Firebase Auth through names that make no sense to a reader: a bare executor field, a method called `a` with eight arguments, and a callback class whose three overrides are all called `a` and differ only by parameter type. Nobody can tell at a glance which handler means "code sent", "verified" or "failed", or which field holds the SMS code. I want this screen written against the documented, readable Firebase Auth and Tasks API, with exactly the same behaviour, so it can be reviewed and maintained safely.

Right now the activity gets a `FirebaseAuth` instance and takes an executor from `h_2.a`. It checks the number, the executor and the callbacks with `Preconditions`, then calls `auth.a(mobile, 60L, TimeUnit.SECONDS, verificationCallbacks, null, executor, false, null)`. On the sign-in button it builds a `p` credential with `q.a(verificationId, code)` and passes it to `firebaseAuth.a(credential).a(this, new PhoneVerificationListener(...))`. The callbacks object is a `q.b_2` with three overloads of `a`. One takes a string and a `q.a_2` token and stores the verification id. One takes a `p` and reads field `c` as the SMS code. One takes a `FirebaseException` and shows a toast.

The problem is readability, not logic. The three overloads are told apart only by parameter type, so a slip would silently swap handlers. Field `c` gives no hint that it is the auto-retrieved SMS code, which the whole auto-fill branch depends on. I want every call and type to use its documented name: `verifyPhoneNumber`, `PhoneAuthProvider.getCredential`, `signInWithCredential`, `addOnCompleteListener`, the `OnVerificationStateChangedCallbacks` methods `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed`, and `smsCode` on `PhoneAuthCredential`.

I will map each call one-to-one and leave its arguments alone. That means I keep the eight-argument verification call with the same 60-second timeout and the same nulls and `false`, rather than moving to an options builder or some other flow. That would be a behaviour change dressed up as a rename. For the executor I use `TaskExecutors.MAIN_THREAD`. The callbacks touch the UI, showing a toast and the loading dialog and filling the code field, so they need to run on the main thread. I leave the unclear `d_2` import and the `m` superclass as they are; they are outside this job.

The branches must keep their current shape. When `smsCode` is non-null, the code is put into the field after the 2000 ms delay, and the `isFinishing` guards still protect showing and dismissing the dialog. The user still has to tap sign-in. When `smsCode` is null, the credential is signed in directly through `signInWithCredential` with the same `PhoneVerificationListener`. The empty-code check on the button stays before the credential is built. One thing to keep in mind: if the user taps sign-in before `onCodeSent` has run, `verificationId` is still unset. The rename neither fixes nor worsens that, but I should keep it in mind while reading.

The same naming cleanup belongs in the other Firebase callers so the project uses one style. In the messaging service, `onMessageReceived` should take a `RemoteMessage` and use `getData()` and `getNotification()`. In `StartCallActivity`, the token fetch becomes `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener`. Other call sites probably need a look too. I should also check that `PhoneVerificationListener` still matches the listener type that `addOnCompleteListener` expects.

Tests should pin down the mapping, not the names. `onCodeSent` must store the id that the sign-in button later passes to `getCredential`. `onVerificationCompleted` with a non-null `smsCode` must fill the field after the delay and not sign in, and with a null `smsCode` it must sign in immediately. `onVerificationFailed` must show the exception message. The verification request should still carry the number, the 60-second timeout and a main-thread executor.